The dictionary's word record class exposes its two fields through getters called getName and getType. These names are misleading, because the fields hold a headword and its translation. Call sites such as the review screen read like they handle a name and a type, which confuses anyone working on the lookup or synonym code. The accessors should be named after what they return, and every caller and test should use the clearer names.

WordRec already stores its data in fields called headword and translation, and its constructor takes those names. The public getters, though, are getName and getType. Every consumer reads through these. Review builds its list rows from revRec entries with getName().toLowerCase() and getType(). Its synonym sort pulls headwordj, headwordl, translationj and translationl out of syn[] through the same getters. MenuTest checks dicRec and revRec entries with them too. So local variables named "headword" end up assigned from getName(), and that mismatch is the whole problem.

I'm renaming the accessors to getHeadword and getTranslation rather than adding aliases next to the old names. Two names for each value would keep the confusion going, and the callers I know of are few enough to update directly. This is purely a rename: the getters still return the same fields, so behaviour doesn't change. Every call site has to move in the same step or the build breaks. That covers Review's list adapters and both sort loops, plus the assertions in MenuTest, and I'll search for any remaining getName/getType calls on WordRec elsewhere. The tests don't need new cases. They keep pinning the same data: "abad"/"altert" at dicRec[0], "zoom lensa"/"gummilinse" at dicRec[28972], and the review-record contents after a search. They now read those values through the new names.